OtherVersionActivity and several other list screens use the swipe-to-load library's refresh and load-more listener interfaces under the unclear names c_2 and b_2. That makes the screens hard to read and maintain. Each screen should declare these listeners by readable names, with refresh and load-more behaviour left as it is.

OtherVersionActivity imports com.aspsine.swipetoloadlayout.c_2 and b_2 and implements both. The names are unclear, and the only way to tell which is refresh and which is load-more is to look up the library. The same opaque pair appears across many activities, such as CollegeListActivity, GenreListActivity, HisActivity and ScoreActivity. Some call swipeLayout.t() and v() for the loading and refreshing checks. I am replacing c_2 with OnRefreshListener and b_2 with OnLoadMoreListener in the same package. I am doing this across the project rather than adding local aliases, because aliases would only hide the problem.

In this file only the imports and the implements clause change, and I keep the listener order: refresh first, then load-more. The callback methods this class overrides probably have to match the names the library's interfaces now declare, and I still need to check that. The project compiling is the main check, and a quick check that pull-to-refresh and load-more still fire is worth doing.